The tip and confirmation dialogs in the alarm settings screen, and in several other screens, are built on a shared message dialog whose name does not say that it carries a title and an icon. That makes it easy to confuse with other message dialogs. All of these screens should move to the dialog type that is explicitly the title-and-icon message dialog. Nothing the user sees should change: the delete-alarm confirmation must still appear, act the same, and be skipped when it is already showing or the screen is not visible.

In this activity, `msgDialogFragment` is a final `MsgDialogFragment` that is created once and reused. The delete button, `ivDelSetting`, calls `showTipsDialog` with the alarm-settings string and an anonymous `MsgDialogFragment.OnDialogClick` whose `onConfirm` calls `viewModel.delSpecAlarm(SpecAlarm.valueOf(alarmId))`. `showTipsDialog` only shows the dialog when it is not already added and `isVisible` is true. Other screens call `setTitle` and `setIconResId` on their own instances of the same class, so this dialog already carries a title and an icon. It just is not named for it. This is probably the reason for moving everything to the name that says so.

The move is purely a type change. It touches the import, the field type and initializer, the anonymous listener's outer type, and the `showTipsDialog` parameter type. I am not adding a subclass or adapter that bridges the two names, because every call site would still have to change and the old name would keep spreading. The new class has to provide a nested `OnDialogClick` with the same `onConfirm`, and probably `onCancel`, methods, and the same `isAdded` and show behaviour, or the anonymous classes will not compile. I still need to check that it keeps the default methods the old interface had.

The same swap has to happen in `PlaySettingDialogFragment`, `FirmwareUpgradeWqActivity`, `EditEmailActivity`, `EditPasswordActivity` and any other user of `MsgDialogFragment`. A project-wide search should find them. A test should check three things: confirming the delete dialog still calls `delSpecAlarm` with the current alarm id, a second tap while the dialog is added shows nothing new, and nothing is shown while the activity is not visible.